In the installment bank list, a card number like "1234_" shows only the bank name instead of "建行(1234)". A row recycled from a bank that had rates also keeps the previous bank's rate grid and divider when the new bank has none. Users then see stale rates they can pick. Both rows should show correctly.

The adapter test is where I pin this down. InstallBankAdapter splits cardTypeAndNum on "_" and reads index 1. Java's split drops trailing empty parts, so "1234_" yields one element. The index throws, and the catch falls back to the bare bank name. Keeping the empty tail with a negative limit makes the code reach the cardType branch, so the label becomes "建行(1234)". The test assertion changes from "建行" to that.

The rate grid and divider are only touched when rateList is non-empty. A recycled row for a bank without rates therefore keeps the old adapter and a visible divider. I add an else branch that hides the divider and clears the grid adapter, rather than reusing an empty rate adapter. In the test I give cmb two rates, bind row 0, then rebind that same view for ccb with selected index 1. It should assert the new label, a null adapter on installGridView, and lineTv2 GONE.